The sticker class exposes several members whose names do not say what they hold or do: the matrix angle getter, the bound-point filler, the flip flags, the shadow reference sizes, the index field and the mapped-bounds array. Rename them to clearer names and update every caller, so the code reads better while rotation, hit-testing, flipping, shadows and saving behave exactly as before.

In the rotate branch of the touch handler, I take the angle from the sticker's center to the touch point, copy drawMatrix into tempMatrix, post-rotate by the difference from oldAngle around centerPoint, and pass the matrix angle to snapRotation twice. Then I set the matrix on the sticker and invalidate the view. The math stays the same. Only the angle getter moves to the new, more descriptive name, and both arguments of snapRotation still get the same value. For the redraw, I call invalidate on the view directly rather than going through the sticker. The sticker's refresh probably just forwarded a redraw request to its host view, but I should confirm that before dropping it.

The rename touches far more than this handler. The view's corner mapping, the flip handling, the shadow offset scaling, JSON saving and the hit-test all use the old names, and other files probably do too, so I will let the compiler find the rest. A test should pin down two things. First, a rotate drag gives the same resulting matrix and snapped angle as before. Second, the view still redraws after each move event.